Launching a virtual app from a home-screen shortcut handles permissions backwards on Android M and later. When the user grants every requested permission, the screen closes and the process is killed, so the app never opens. When a permission stays denied, the shortcut goes ahead anyway. It should match the main screen: any denied permission closes the screen and ends the process, and full consent lets the shortcut launch. The shortcut code also needs to keep compiling against the launcher, ad and permission helpers, whose method names are changing across the project.

Today, on M and later, `ShortcutHandleActivity` asks `PermissionHelper.ensurePermissions` for the permissions in `REQUIRED_PERMISSIONS`. If they are already held, it returns true. Otherwise `onPermissionResult` receives a result map. That callback tests `PermissionHelper.allGranted(result)`. When it is true, the callback calls `finish()` and `Process.killProcess` on its own pid. Only the else branch handles the shortcut. The comment above it spells this out, so the current flow is deliberate, but it is inverted from what users expect: consenting kills the process, and refusing launches the app.

I am flipping the check so that it asks whether anything was denied, via `hasDenied(result)`. A denial then finishes and kills, as the main screen does. The else branch, which means nothing was denied, handles the shortcut. Simply negating `allGranted` would also give the right outcome. Asking the positive question about denial reads more directly, though, and it matches the wording of the new comment. The edge case I care about is an empty or partial result map. An "all granted" helper probably returns true for an empty map, while a "has denied" helper probably returns false. Either way the shortcut gets handled, but I still need to check how `hasDenied` treats missing keys. The path where `checkAndRequest` returns true straight away is not touched by this callback logic.

The rest is keeping this activity in step with helpers renamed elsewhere. The splash screen's call moves from `launch`/`LaunchListener`/`onFailed` to `launchPackage`/`ResultCallback`/`onFailure`, which confirms the launcher API is being reshaped. The renames here are:
- `ensurePermissions` becomes `checkAndRequest`.
- `isPreview`/`isPluginListApp` become `isUpdateRequired`/`isInstallBroken`.
- `needs64BitPlugin` becomes `isLaunchable`.
- `setLaunchInfo` becomes `markLaunch`.
- `setLaunchingPackage` becomes `downloadIfMissing`.
- `AdConfigStore.onAppLaunched` becomes `recordLaunch`.
- `PluginInstallHelper.startInstall` becomes `MarketUtils.open`.

These are not neutral names. I need to confirm that each new method does what this call site assumes. The risky ones are `isLaunchable` guarding the branch that shows the install dialog, and `downloadIfMissing` running just before `launchApp`.

The branch structure stays as it is. The first pair of checks routes to `startMainWithShortcut`, the second shows the dialog, and the fallback marks the launch with the value 2 and calls `LaunchHelper.launchApp`. After that the activity finishes. The dialog's action keeps passing `com.elrozo.virtual.client.stub.b.b` and an empty string.

A test should drive `onPermissionResult` with an all-granted map and assert that the shortcut is handled and the process is not killed. A second test should pass one denied entry and assert that `finish` and the kill happen. It is also worth a routing check that each of the three launcher predicates sends the intent down the expected branch.